When the plugin makes an NFC tag read-only, the tag connection it opens is never closed. This happens whether the attempt succeeds or fails. The connection should always be released afterwards, so later reads or writes on the same or another tag are not blocked by a stale open connection.

In the make-read-only branch of ActionRunnable, I call ndef.connect() because makeReadOnly needs an open connection. After that come the isWritable check and the read-only attempt, and any IOException is logged under "NfcPlugin" and turned into a message string. Nothing ever calls ndef.close(), on either the success path or the error path, so the tag technology stays connected after the runnable finishes. That probably interferes with the next tag operation.

A finally block on the existing try is the simplest fix, because it covers the early "not writable" outcome, success, and the IOException path all at once. Closing only on success would leave failures leaking. close() can itself throw IOException. I swallow that in a nested try, because a close failure shouldn't overwrite str or the madeReadOnly result. If connect() itself throws, close() still runs, which should be harmless. A test should check that close is called exactly once in each outcome and that the reported message is unchanged.